Many Gson model classes import SerializedName under the alias c_2. The alias hides which annotation is in use, which makes the JSON mapping of these models harder to read and search. The models should refer to the annotation by its real name, with the serialized keys left exactly as they are.

In AdAttributeType, every constant (NUMBER, ENUM, DATE, STRING, BOOLEAN, INTEGER, DATETIME) carries @c_2 with a lowercase key. c_2 is only an import alias for Gson's SerializedName, and the same alias is repeated across many model files in different packages. That makes a search for SerializedName miss these usages. I'll drop the alias from the import and write @SerializedName everywhere instead. I don't want a project-wide typealias or a different alias, because that would keep the same problem. A plain import is what a reader expects.

Behaviour must stay the same. Each key string stays as it is. I must keep the use-site targets such as @field:, and the alternate = ["childComponents"] argument in FeatureMetadataResponse. In each file the import and its annotations have to switch together, or a leftover reference won't compile. A project-wide search for "as c_2" should come back empty. A test should confirm that each AdAttributeType still maps to and from its lowercase string.